Two classes each carry their own copy of the loop that reads an HTTP response body into UTF-8 text. Both copies should be replaced by a single shared helper, so the reading behaviour stays identical everywhere and any later fix lands in one place.

In AppStorage, the fetch method opens the connection and throws on any status other than HTTP_OK. It then takes getInputStream and drains it through a 4096-byte buffer into a ByteArrayOutputStream, probably closing it and decoding as UTF-8 further down. FoursquareApp repeats the same buffer loop by hand. It chooses getInputStream when the response code is under 400 and getErrorStream otherwise, then closes the stream and returns bytes.toString("UTF-8"). I'll move the loop into a public static read(InputStream) on AppStorage that reads everything, closes the stream and returns UTF-8 text. The fetch method and FoursquareApp both call it.

The stream has to be passed in, not the connection. A connection-based helper would have to know about FoursquareApp's error-stream fallback, which AppStorage's fetch does not use. FoursquareApp then drops its ByteArrayOutputStream and InputStream imports, and AppStorage needs IOException for the new signature. A test should check three things. Bodies longer than one buffer come back whole. Multibyte UTF-8 characters that straddle a buffer boundary decode correctly. The stream ends up closed.